When the splash screen is rotated while it waits, with permissions already granted, the main list should still open once the wait ends. It should open exactly once, not twice and not zero times. A test should pin this down so a rotation during the splash never launches duplicate screens or loses the launch.

The splash test class already covers refusal and the settings offer, but nothing checks what happens when ActivitySplash is recreated mid-wait. A recreation makes a fresh activity instance. If the splash posts a delayed launch on the main looper, the old instance's pending callback may still fire alongside the new one's. That would start ActivityMain twice. Or the launch could be dropped if the callback is tied to the destroyed instance. Only this test class changes, so I am adding coverage, not changing the splash logic here. Whether the current code passes still needs a look.

The test grants the ASKED permissions, builds the activity, sets it up and calls recreate() to simulate the turn. It then idles the main looper for 3000 ms, which I expect covers the splash delay; the real delay value is probably defined in ActivitySplash and worth checking. It asserts the next started activity is ActivityMain, and that there is no further started activity. That second check is what catches a duplicate launch.